The login dialog still calls the old `UiUtils` toast helpers and `WebViewActivity.open`. The shared common package is being moved from a `UiUtils` object to top-level helpers, and `WebViewActivity` now opens pages through `start`. Other dialogs and screens are being moved the same way. The login dialog should compile against the new API and behave exactly as it does today.

Right now `LoginDialog` shows its toasts through `UiUtils.showToast`. One call passes a string from `context.getString(...)` for the "agree first" message when the checkbox is unchecked. The other passes a resource id for the login failure. The two `ClickableSpan` classes for the user agreement and privacy policy open their pages with `WebViewActivity.open`. The shared code is moving to top-level functions: `showToast` for strings, `showToastRes` for resource ids, and `WebViewActivity.start`, so these calls have to follow. `RewardDialog` is already moving to `showToastRes` and `view.isDoubleClick()` in the same way. I could keep one overloaded `showToast` that takes both a string and an int, but separate names are clearer and match the other call sites. So the resource-id call goes to `showToastRes`, and the string call stays `showToast` with the same `context.getString(...)` argument.

Behaviour must not change. `Analytics.onEvent("login_click")` still fires before the checkbox check. The early `return@setOnClickListener` stays. On failure, `login_fail` is still logged before the toast. Each span still passes the same title string and the same policy URL. I should check that `WebViewActivity.start` takes the same context, title and url order that `open` did. I also need to check that no other callers of `UiUtils` or `open` remain before the old names go away. A test should confirm that an unchecked box shows the agree-first toast and does not log in, and that tapping a span launches the web page with the right title.